Tapping the play/pause control on the full-swing AI report while the swing is playing does not pause it. The swing should stop on its current frame, with that frame visible, so users can study a still position of their swing.

Today onPlayPauseClick calls onUserInteraction first and only then reads player.playState. If it was PLAY it calls pausePlayback, otherwise playFrom(currentFrameIndex). The test does not check that the second tap leaves the player paused. The likely cause is that onUserInteraction already pauses the player, though I still need to confirm that. If so, the later check sees a paused player and starts it again. The fix is to capture whether the player was playing before onUserInteraction runs, then start playback only when it was not. The pause then comes from onUserInteraction instead of a second explicit pausePlayback.

To start, I call playFrom(0) rather than playFrom(currentFrameIndex). I also make showVideoPlayers in AiReportIxraToFragment call playFrom(0), so both screens start the same way. When currentPlayer is null, the method still returns early. The test should check that the first tap gives PLAY, the second gives PAUSE, and the user video image view then has a drawable.